SharePlatform and several other classes still reach the application context through the old AppContext holder. The project is moving to MyApplication as the one place to get the global Context. Each caller needs to follow, so the old holder can stop being referenced and behaviour stays the same.

In SharePlatform, setImage falls back to a bundled logo when imageUrl is empty. It decodes R.drawable.shared_logo through AppContext.getContext().getResources() and passes the bitmap to shareParams.setImageData. The only dependency on the old holder is that one call and its import. So I swap the import for com.alvetro.niuwa.MyApplication and call MyApplication.getContext() at the same spot. The branch logic and the imageUrl path stay as they are.

The same migration has to reach every other caller. That includes WechatSubscribeManager, DensityUtils, CourseSelectAdapter and MatchGameItemFragment. The fragment used AppContext.getApp() and moves to getContext(). Other callers still need a project-wide search. I assume MyApplication.getContext() returns a non-null application Context by the time sharing runs, but that is worth confirming. A test should check that sharing with an empty imageUrl still sets image data from the logo, and that a non-empty URL still goes to setImageUrl.